When a request sets an attribute that overrides a type field on the native Kafka endpoint's shared configuration, such as the SASL mechanism type or the SSL trust store or key store type, the evaluated configuration does not end up with the new type. For example, a SCRAM-SHA-256 endpoint overridden to SCRAM_SHA_512 with a new username should produce a SCRAM-SHA-512 mechanism carrying that username. The same applies to a trust store switched to JKS with an expression-based path. Type overrides must take effect in the configuration the connector actually uses. Otherwise per-request security settings are silently wrong.

The evaluator holds `this.configuration` and builds `evaluatedConfiguration`, which is the object returned from evaluation. For polymorphic fields it reads a type attribute and switches on it: the SASL mechanism (NONE, AWS_MSK_IAM, GSAPI, OAUTHBEARER, OAUTHBEARER_TOKEN, PLAIN, SCRAM-SHA-256, SCRAM-SHA-512, delegate to broker), the SSL trust store (PEM, PKCS12, JKS, none) and the SSL key store (PEM, PKCS12, JKS, none). In each case, if the requested type differs from `this.configuration`'s current type, it replaces the object on `this.configuration` with a fresh instance of the right class. Then, in most branches, a block guarded by `baseExecutionContext != null` evaluates that type's sub-fields.

The problem is that the replacement happens only on `this.configuration`. `evaluatedConfiguration` keeps whatever mechanism or store it already had. It is probably copied from `this.configuration` before the switch runs, so it still holds the old type. When the sub-field evaluation then writes into the evaluated copy, it either targets an object of the wrong class or fails. Either way the caller gets back a configuration whose mechanism or store type ignores the override. That matches the symptom: a SCRAM_SHA_512 override does not give a `ScramSha512SaslMechanism` with the overridden username.

The fix is to replace the object on `evaluatedConfiguration` at the same point, inside the same `if`, wherever `this.configuration` gets a new instance. I want a separate `new` instance for the copy rather than reusing the one just set on `this.configuration`. If I shared it, every value evaluated into the copy, including resolved expression results, would leak back into the source configuration. Re-copying the whole configuration after the switch would also work, but it would throw away anything already evaluated earlier in the method. It would also be heavier than a targeted replacement.

This has to be done uniformly across all seventeen cases. That includes branches with no sub-fields to evaluate, namely the NONE and delegate mechanisms and the none trust and key stores. There the new object on the copy is the entire effect. The guard still compares against `this.configuration`'s type. Since both objects are replaced together, I expect the two types to stay aligned within a call. I should still check how the copy is produced, so that a mismatch between the two cannot arise before the switch.

The other edge case is when no switch is needed, because the type attribute equals the current type. Nothing is replaced there, and sub-field evaluation writes into the copied object as before. The `baseExecutionContext != null` guards and the evaluation inside them stay as they are. This only changes which object those blocks find on the evaluated copy. I also need to confirm that every case in these three switches gets the paired replacement, so none is missed.

A test should start from a SCRAM-SHA-256 configuration with username "bob". It should set attributes that switch the mechanism type to SCRAM_SHA_512 with username "carol", and switch the trust store type to JKS with a path containing an expression over a context attribute. It then calls `evalNow` and asserts that the evaluated mechanism is a `ScramSha512SaslMechanism` with username "carol". It also asserts that the trust store is a `JKSTrustStore` whose path resolved to "/certs/alice.jks". That covers both the type replacement on the copy and the evaluation of new-type fields, including expression resolution.